The message detail screen's countdown can lose the wrong amount of time after the activity comes back to the foreground. The remaining seconds should shrink only by the real time spent away since the last leave, and each absence should be deducted exactly once.

In onStart I turn the time since the user left into seconds and subtract them from countDownSeconds. Right now the result is written back into lastLeaveTime itself, so after the first return that field holds a duration instead of a timestamp and stays positive. If onStart runs again before lastLeaveTime is set to a fresh timestamp (that depends on where it is set, probably onStop, which I still need to check), the code subtracts a small duration from the current epoch time. That yields a huge "elapsed" value and wipes out the countdown.

The fix is to keep the elapsed value in a local variable, reset lastLeaveTime to 0 once it has been used, and deduct only when that local value is positive. Using 0 as "no pending absence" matches the existing `> 0` guard, so a first start with no prior leave still deducts nothing. A test should stop and start the activity, then start it again without another stop, and check that the second start leaves countDownSeconds unchanged.